The low-power device heartbeat builds its coroutine scope from `e1_2.c()`, an unclear imported reference rather than a standard kotlinx.coroutines dispatcher. It is hard to tell which thread the heartbeat runs on. The heartbeat should plainly run on the standard background dispatcher meant for network and I/O work, so readers and the build can rely on it.

In `LowPowerDeviceHeartManager`, both places that start a heartbeat call `stopJob()` first. They then assign `heartJob` from a fresh `CoroutineScope(e1_2.c())` with `startTimer(3000)`. Each tick checks `currLowPowerDeviceId`, and if it is empty it calls `stopDeviceHeart()` and returns. Otherwise it queries the device's network info. The only odd part is the scope's context. `e1_2` is imported from the kotlinx.coroutines package, but I can't say what `c()` resolves to, and it probably does not name a real public API. The work is a repeated network query, so `Dispatchers.IO` fits. `Dispatchers.Main` would put periodic network calls on the UI thread. `Default` is meant for CPU-bound work. The same kind of rewrite is going into other files, where `Dispatchers.c()` becomes `IO` and `e()` becomes `Main`, so `IO` here stays consistent with them.

I only swap the import and the two scope constructions. The `synchronized` guard, `stopJob()` before each start, the 3000 ms period and the self-cancel on an empty id stay as they are. A test should pin down three things: the heartbeat runs off the main thread, it ticks immediately and then every 3000 ms, and it stops once the id is cleared.